The passport editing screens no longer compile against the current shared view-model and event APIs. The draft passport is now exposed as a property instead of a getter. The social-intent editor needs to read and write the draft through that property so the edit flow keeps working.

SocialIntentActivity reads the pending passport draft in two places. In initData it prefills the text field from the draft's socialIntent, falls back to the one in passportInfo, and otherwise leaves it blank. On save it takes the draft, or builds a fresh PassportInfo through a Gson round trip of passportInfo, and sets socialIntent on it. Both places still call passportModel.getPassportEditData(). The model now exposes this as a property, passportEditData, and the accessor is probably gone, so these calls break. The fix is to switch both to the property. The nullable cast, the fallback chain and the copy-on-miss logic stay as they are.

The same migration reaches the other passport screens. EditPassportActivity's observer, updatePassport and getNewPassportData move to the property. UserPassportLabelActivity moves to passportCustomLabel. Other API shifts land in the same sweep, such as the dialog parameter names, the non-generic XEventData and CardHeaderAdapter's item type. A check should confirm that a saved social intent still reaches the observer in EditPassportActivity and shows up there.